The generated GraphQL adapters in the pharma and monograph packages do not compile as Java. Their JSON read/write methods call APIs that throw the checked IOException but never declare it. Every such method should declare the exception, so the adapters build and I/O failures reach callers.

In AmbosSubstanceDrugIdsQuery_VariablesAdapter, serializeVariables takes a JsonWriter and probably writes each query variable through the writer and the Adapters helpers. Those calls most likely throw IOException. The method has no throws clause, so javac rejects it as an unreported checked exception. The same gap appears in the sibling variables adapters and in the response adapters' fromJson and toJson methods, including the untyped Object bridge overloads. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O errors and would not match the Adapter interface, which probably already declares IOException. So I will add "throws IOException" and import java.io.IOException.

Every file in the set needs the same treatment, or the build still fails. Behaviour does not change: the getClass() null checks and the write order stay the same. The test that matters is that the module compiles. A round-trip serialization test of the variables would also confirm nothing else shifted.